The part of MediaFormatParams that builds the codec description reads bitrate, profile and I-frame interval through an unclear helper object pulled in from androidx.lifecycle (b1_2). That helper is not a stable API, hides what each call reads, and ties this audio code to a lifecycle package it has no reason to depend on. The description should read these three values straight from the MediaFormat, behave the same on Android Q and above, and still report "unknown" or null where it does now.

Right now the describer builds its string from a MediaFormat and a list of MediaCodecInfo. On Q and above it gets the bitrate via b1_2.b, the profile via b1_2.C, and the I-frame interval by trying b1_2.a as a float and then b1_2.w as an integer. Each call is wrapped in a Q version check, and most are also in runCatching. The names don't tell me which format keys they touch, and the import from androidx.lifecycle is odd for media code. The surrounding comments do, though. Profile -1 means unset. The interval is tried as a float first, then as an int, with -1 treated as unset in both.

So I'll call MediaFormat directly. For the bitrate I use getInteger(KEY_BIT_RATE), which stays inside runCatching because it throws when the key is missing. For the profile I use getInteger(KEY_PROFILE, -1). For the interval I use getFloat(KEY_I_FRAME_INTERVAL, -1f) and fall back to getInteger(KEY_I_FRAME_INTERVAL, -1). These defaulting overloads exist from Q, which matches the guards I'm keeping. I'm keeping the float-then-int order because the key can be stored either way, and the float getter probably throws on an int value. runCatching covers that case.

I'm not changing the fallback strings, the below-Q branches, or anything else in the file, so the output format should stay the same. The unused import goes. A test should cover four things: a format with no bitrate, profile or interval gives the "unknown" output; an interval stored as an int is reported through the int fallback; a float interval is printed as a float; and below Q the interval appends null.